The store opening and after-opening screens, such as the data confirmation page, cannot be opened by path through the app's ARouter navigation. They should each be reachable by a stable route path. The retry callbacks also need to match the listener's nullable-view signature, so the module compiles.

StoreOpenDataConfirmActivity, like its sibling store screens, is a plain activity that has no route registration. Other modules and links that navigate by path probably cannot reach it. The StateViewButtonListener contract probably declares onStateViewButtonClick with a nullable View, but this class overrides it with a non-null View. That mismatch would break the override in Kotlin, so the parameter has to become View?. The body only calls initData and ignores the view, so nullability costs nothing here.

I'm annotating the class with @Route and the path "/store/open/data/confirm". That fits the neighbours' scheme, for example "/store/open/detail" and "/store/open/supplement". The same fix goes across the other store activities. A test should check that navigating to the path resolves to this activity, and that retrying with a null view still reruns initData. Paths must stay unique across modules.